The static initializer in LongValue calls Util.toMaxRadixString for the values 0 through 6. That method does not line up with the media3 utilities the surrounding code is moving to. LongValue should use the media3 Util helper so it compiles and behaves consistently with the rest of the migration.

Today the static block builds a KotlinTypeContext with 29, constructs a LongValue from it, and then calls Util.toMaxRadixString with each integer from 0 to 6, discarding the results. This Util comes from the file's own package. Elsewhere, helpers like PlayerUtil's diagnostic parsers are being replaced with androidx.media3.common.util.Util methods. So the cleanest fix is to import that Util and call its intToStringMaxRadix, keeping the arguments and order the same. I won't add a local wrapper, because that would keep two parallel helpers alive.

The import matters. Without it, Util still resolves to the same-package class, so the import has to sit explicitly at the top. The calls run only for side effects, so no caller depends on their return values. I'll check whether the local Util's toMaxRadixString still has other users before deleting anything. A test should load the class and confirm the static initializer completes without error.